The profile data input screen no longer fits the shared UI code it relies on. The click-modifier helpers live in a different package under new names. The theme colours and the region model are now reached through accessors. The form content and region-selection pieces take their arguments differently. Until the screen is brought in line it will not build against the rest of the app, and the other screens are being moved the same way. The screen should look and behave exactly as it does today: same field background, same screen background, the same region dropdown and the same birthday picker behaviour.

Today the screen calls shared helpers by names that no longer line up with the rest of the code. It imports `ClickModifiers` from `common` and uses `withClick` for the region dropdown toggle and `withFieldClick` for the birthdate field. It reads `selectedRegion.name` and `region.name` as fields. It asks `AppColors` for `screenBackground()`. It builds the field background through `ComposeHelpers.themedBackground`. It also hands a long flat list of values and callbacks to `FormContentRenderer`. The sibling screens are moving the same way: a doctor is read through `getDoctor()`, and callback parameters become plain `Function0`/`Function1`. So I am following one migration here, not fixing a single call.

The cause is that the shared pieces moved or changed shape, so I adapt this file's call sites to them. I don't add compatibility shims that keep the old names alive. Shims would leave two ways to do the same thing and work against the migration the neighbouring files already follow. The click helper becomes `ClickModifiers.clickable` from the `modifiers` package, in both places. The region name goes through `getName()`. The root background uses the `AppColors` accessor for the screen colour, which is probably `getFancyMain()`. I need to check that it really is the colour the old `screenBackground()` gave, because the comment promises the root fills with the screen background colour.

The field background needs care. `themedBackground` took the composer and the key 1157296644. I inline it as a plain background modifier over the clipped shape, using `getFieldBackground()`. I then start the group `composerImpl.e(1157296644)` myself. That group is probably what the helper opened inside. The following `composerImpl.U(false)` after the toggle action is cached must still close a group that was really opened. If I drop the `e` call, the start and end calls go out of balance and recomposition breaks in ways that are hard to trace.

The form content is now a state wrapper around a composable that holds all the field values and callbacks, and the argument order is different. Many of those arguments share a type: text strings, `Function1` change callbacks, and the `changedFirst`/`changedSecond`/`changedThird` ints. Swapping two of them would still compile and quietly wire the wrong callback to a field. So I match each argument against the new constructor by name, not by position. The same goes for `RegionSelectAction`. It now wants the callback cast to `vd.l_2` and the expanded state passed as a snapshot `Boolean` state through `f0.SnapshotStates.of`. Whether that wraps the existing `stateToClose` or needs a different state object is something I still have to check. Choosing an item must still close the menu.

The edge cases stay as they are. A selected region whose name is null still shows an empty title. Only a missing selection shows the hint with the secondary colour. A listed region with a null name still gets an empty label and can still be selected. The birthdate field keeps one callback for tapping the field and tapping the calendar icon. The top padding still depends on `isAgeValid`.

Other screens still need the same treatment, because any file still importing `common.ClickModifiers` or reading the old fields will fail too. A test should pin down several things. Tapping the region field toggles the dropdown. Picking a region calls the callback with that region and collapses the menu. A region with a null name shows as blank and is still selectable. Tapping anywhere on the birthdate field calls the birthday callback. Each text field forwards edits to its own callback. A screenshot check of the field and root backgrounds would catch a wrong colour accessor.